The Jin 20012 pallet-lack-count request, along with several other handset protocol classes, takes the 10094 protocol's send bean as its request type, even though it only needs a label id. That ties unrelated protocols to 10094's bean and makes the signatures misleading. Each protocol should instead take a request type that describes what it actually sends, without changing the JSON put on the wire.

Right now Jin20012ReqPalletLackCount's reqPalletSpec, recProt and sendProt all take a Prot10094SendBean. The only fields the class uses are the label id, which reqPalletSpec stores in original_box_label before sending, and whatever gson.toJson produces from the bean in sendProt. Borrowing 10094's bean means any change to that protocol's fields quietly changes what 20012 sends. I'll switch this class to a dedicated request bean in the handset bean.req package that holds a single label_id, SingleLabelIdBean. Jin20011, Jin20016 and Prot20022 get the same type, since they also send only a label id. Prot20004 gets its own request bean and Prot20009 takes Prot10061ReqBean, because they apparently need different fields.

The serialized field has to stay label_id with the same getter, so that getLabel_id and the JSON keep their current shape. I still need to check that SingleLabelIdBean carries no other fields that gson would emit, because the body size and check code are computed over that JSON. Every caller that builds a Prot10094SendBean for these methods must be updated, and so must anything that uses the stored original_box_label. A test should confirm that the 20012 JSON body matches the old output for the same label id and that original_box_label is set before the request goes out.